When a user confirms a donation in the donate bottom sheet and the sheet then closes, the caller still gets a cancel failure (code -1, "cancel"), even though it has already received the confirm. The caller can then act on both outcomes. A confirmed donation should never also be reported as a cancel. Closes without a confirm, such as a swipe away, should still be reported as cancels.

Right now onDestroyView always calls dialogCallback?.onFailure(-1, "cancel", null) and then clears the callback. The comment says this is meant to catch closes that were never reported. It doesn't check whether the user already confirmed, so a successful confirm through onDonateConfirmed is followed by a spurious cancel once the view is torn down. The simplest fix I see is to clear dialogCallback when confirming. But a failed donation keeps the sheet open with its error, and the user may confirm again, so that second confirm would then reach nobody. So I keep the callback and record a private confirmed flag, set just before onDonateConfirmed is called. onDestroyView then sends the cancel only when the flag is unset.

A blank amount only shows the inline error and doesn't set the flag, so dismissing after that still counts as a cancel. Tests should pin down three cases: no cancel after a confirm, a cancel on a plain swipe away, and a second confirm after a failure still reaching the callback.